The avatar loading in BorrowerSignedView no longer matches the image-loading API that the rest of the app is moving to. Every caller across the project has to load images the same way. The lender and borrower avatars should still show with the same placeholder and error images as before.

BorrowerSignedView loads the lender and borrower avatars through ImageLoader.with(activity).load(url, view, placeholder, error). The tools library's image loader is now reached through getInstance(context).displayImage(...) with the same arguments. Sibling views such as LenderSignedView and BorrowerNormalView, the adapters and the activities are moving to that form too. This file has to follow, or it probably won't compile against the updated library. I'm keeping the call shape the same: url, the view found under R.id.iv_lender or R.id.iv_borrower, uikit_bg_pic_loading_place as the loading image, and uikit_icon_header_unknow as the fallback. That way the behaviour, including a null url falling back to the unknown-header icon, should stay the same, though I still need to confirm how displayImage handles a null url.

I'm not adding a wrapper here. Every other call site uses the library call directly, and a local helper would only hide the difference. The click-helper package move in other files doesn't touch this class. A check should confirm that both avatars still show the placeholder while loading and the fallback when the url is null or the load fails.